Screen-measurement helpers such as dp-to-pixel conversion and screen width and height currently live on the theme color utility. Callers like the home lifestyle fragment therefore reach for a color class to size banners, margins and image loads. That muddles responsibilities and ties layout code to the theme package. Display metrics should come from a dedicated display utility, and the theme color class should sit alongside it in a shared display package. Banner sizing, margins, outfit image sizes and bottom-sheet heights must behave exactly as they do today.

In this fragment, `ThemeColors` is imported from `com.sytavel.obmeza.utils.theme` and is used only for geometry. `ThemeColors.dp2px(10)` sets the celeb-community banner margins. `ThemeColors.dp2px((float)100)` sets the outfit image load size. `calcBannerHeight` computes `(getScreenWidth() - dp2px(20)) * height / width`. None of these calls touch color, so a color class is the wrong owner for them. The other screens have the same problem: bottom-sheet activities take 90% of `getScreenHeight()` from `ThemeColors`, and one of them imports it from a different package, `utils.screen`.

I plan to move the color class into a `display` package and give screen metrics their own `DisplayUtils` class in that package. This fragment will import both and switch every dp/screen call to `DisplayUtils`. I'd rather do that than keep delegating wrappers on `ThemeColors`. Wrappers would keep the confusing call sites alive, and the project-wide rename is already under way: `getThemeColor` becomes `getPrimaryColor`, and `CurrencySettingHelper` becomes `PrefStore` elsewhere. The `ThemeColors` import stays here, though this fragment's own uses may all now be on `DisplayUtils`. I should check whether anything else in the file still needs it, or the import can go.

The arithmetic must stay identical. The integer-division order in `calcBannerHeight` and the `(float)` casts are kept as they are. A zero `width` would still divide by zero, so the change alters no behavior there. A test should pin down that `DisplayUtils.dp2px` and `getScreenWidth`/`getScreenHeight` return the same values the old methods did for a given density. It should also confirm the banner height for a sample image width and height, and that every caller compiles against the new package.